The account page needs the user's VIP end time and how long remains on it, but the user response does not carry those fields. It also exposes its result as nullable, so a failed answer sending "result": null forces null checks everywhere. Callers should always get a usable result.

Today UserBean holds `result` as a nullable `Result?` that defaults to null. Fastjson probably assigns it straight from the JSON, so any answer with "result": null, or with no result at all, leaves callers holding null. The inner Result also has no place for the VIP end time or the time-diff value, so those never reach the account page, which is starting to read VIP state and subscription info. I want `result` non-null, starting as an empty Result(). Plain initialisation is not enough, because an explicit null in the JSON could still overwrite it through the default setter.

So I turn off deserialization on the property itself with `deserialize = false`. Then I route the "result" name through a setter method that swaps a null for a fresh Result(). I add `vipEndTime` and `vipLastTimeDiff` as Longs defaulting to 0. An absent field then reads as zero rather than failing.

I still need to check that Fastjson really picks up the named setter and skips the annotated field, and that no caller assigns null on purpose. Callers that used `?.` on `result` should probably be simplified.

Tests should cover three cases: a null result gives an empty Result, a missing result gives an empty Result, and a full result parses both VIP fields.